The mini player action is typed wrongly. SetMiniPlayerUIState carries its state as LazySerializerHolder2, a serializer helper, not the mini player UI state model. ApplicationState holds the same field. Readers cannot tell what the action carries, and the types do not match the model that the rest of the app uses. The action and its deserialization path should carry a proper MiniPlayerUIState.

Right now SetMiniPlayerUIState stores its miniPlayerUIState field as app.model.LazySerializerHolder2. Both constructors take that type. The public one checks for null with l.e and assigns. The deserialization one assigns only when bit 0 of seenFields is set. The name says nothing about a UI state, and the same mistyping shows up in ApplicationState and its serializer. The model that fits is eu.inmite.lag.radio.evropa2.model.MiniPlayerUIState, the sibling of FullPlayerUIState, which those files already import. I'll retype the field, both constructors and the import to MiniPlayerUIState. I won't wrap or convert anything, because the stored object is probably already that model and only the declared type is wrong.

The childSerializers entry built from SerializerFactory(6) stays as it is. It still supplies the serializer, so only the declared type changes. SetMiniPlayerUIStateSerializer casts the decoded element, so that cast and its local variable must move to MiniPlayerUIState as well. If they don't, the serializer's call to the retyped constructor does not compile. ApplicationState and ApplicationStateSerializer need the same retyping, and a shared companion should expose the serializer. A test should round-trip the action, check that the field comes back as a MiniPlayerUIState, and check that decoding fails when field 0 is absent.